The saveImage method in AlipayAuthActivity uses opaque names: the file-name prefix parameter is called ss, the returned path vv, and the resulting file filed1. Anyone reading or calling it has to reverse-engineer what each one means. Please give them descriptive names so the method reads clearly, and keep its behaviour and the Javadoc and comments that refer to them unchanged apart from the names.

saveImage shows a dialog and builds a path from FileUtil.getPhotoPath, the ss prefix, the current millis and ".png". It copies the view into a bitmap with BitmapUtils.copyByCanvas2, writes it through FileUtil.saveBitmap into vv, and wraps that in filed1. After closing the dialog it checks exists(), then calls Utils.updatePhoto and shows a success or failure toast. The behaviour is fine. The problem is that ss, vv and filed1 say nothing, and the Javadoc and inline comment have to speak about "ss" to explain it. I'll rename them to namePrefix, savedPath and savedFile and update those comments to match.

This stays a pure rename. I keep the null path as it is: if saveBitmap returns null, new File throws, the catch closes the dialog, and the comment already describes that. I also keep the millisecond collision note. Renaming a parameter doesn't affect callers in Java, since arguments are positional. I still need to check that no reflection or other code depends on these local names, which seems unlikely. A test should confirm the file name still follows prefix_millis.png and that the success and failure toasts are unchanged.